The PSTN interface audio bandwidth response reports negative bandwidth values whenever the device sends a byte of 0x80 or higher. A bandwidth setting is never negative. Such bytes should read as 128 to 255 so that callers get the value the device actually reported.

In parse(), PSTNInterfaceAudioBandwidthResponse wraps the buffer starting at offset 8, reads one byte with ByteBuffer.get(), and casts it to int. Java bytes are signed, so the cast sign-extends: 0x80 through 0xFF become -128 through -1 in mBandwidth. The comment above the read even documents this, but a bandwidth field has no meaningful negative values, so this is the bug. Masking the widened byte with 0xFF gives the unsigned value 0 to 255. That is simpler than switching to a wider read, which would consume bytes that don't belong to this field. Values 0x00 to 0x7F are unaffected.

The offset of 8 and the need for at least 9 bytes in fromBuffer stay the same. I'll update the comment to describe the unsigned behaviour. Any caller that compares mBandwidth against negative numbers or re-encodes it probably needs a check. A test should parse buffers with byte 8 set to 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255.